Two tests in ThreadPoolTest copy the same seven-line polling loop. The loop keeps offering the pool a counting task until one runs, or until 5 seconds pass. Keeping two copies makes the tests harder to read, and if the timing or polling is tuned, both copies have to stay in step. The tests should state the check once and keep the same behaviour and timeout.

Right now the test that checks a worker returns to the pool after a failing task, and the test that checks a worker that died with an error is not handed the next task, each build their own CountDownLatch. Each then loops until a deadline 5000 ms ahead, calling pool.run(counting(next)) and waiting up to 50 ms on the latch. Each ends with assertEquals(0, next.getCount()). I'll move that loop into a private static helper that takes the ThreadPool and returns whether the latch reached zero. The helper throws InterruptedException because of the await, so the callers must declare it too; I should check they already do.

I considered putting the assertion inside the helper, but returning a boolean lets each test assert on it in its own place, and the helper's name then reads as the expectation. The first test keeps assertEquals(0, ranWhileFull.get()) after the new check. The 5 s bound and the 50 ms poll stay exactly as they are, so neither test's behaviour changes. The helper's doc comment should say it keeps offering tasks until one runs, for up to 5 s.